In the order detail screen, some loop variables have vague, abbreviated names: "po" for a tab title and "ol" for an order entry. This makes the code harder to read. They should have names that say what they hold, and behaviour must stay exactly the same.

The activity builds its tabs by looping over the title array, and the loop variable is called po, though it is just the tab's text. Later, when the order list is parsed into OrderBean objects, the loop that adds up getNum() into count calls each element ol. Neither name tells a reader what the value is. This is part of a wider cleanup where misleading names such as collectionBean, pList and cityName become personalBean, sexList and provinceName. I rename po to tabTitle and ol to orderBean. Both are loop-local, so nothing outside the loops is touched.

Renaming is all I do. The count still sums quantities rather than counting entries, and it is still joined with "" before setText, so it is never treated as a resource id. No test should change. A build is enough to confirm the renames are complete, and the total shown for entries with num 2 and 3 should still be 5.